FollowController and its FollowResultEvent now work with the plain User entity and a boolean following state instead of QUser. The simple user list and the platform friends list still hand QUser to the controller and copy a QUser follow status back from the event. These screens need to keep following users from the list and keep showing the updated follow state once the result event arrives.

Today SimpleUserListFragment passes the list's QUser directly into new FollowController(...).follow(false). In onEventMainThread it finds the matching QUser by id and copies event.user.getFollowStatus() onto it, then calls notifyDataSetChanged. PlatformFriendsFragment, which extends SimpleUserListFragment, does the same copy in its own handler. Because the controller and event now carry a User, both spots are out of step. The constructor call does not take a QUser, and the event's user exposes isFollowing() rather than a QUserFollowStatus.

I will keep the list model as QUser, since the adapter and the rest of the page code work with it. I only convert at the edges. Before following, I build a User from the QUser's id, name, sex, avatar and avatars. On the result, I map isFollowing() to QUserFollowStatus.FOLLOWING or UNFOLLOW. Moving the whole list to User would touch far more code for no gain. The mapping is lossy: a boolean can only produce those two statuses, so any other QUserFollowStatus values would need a look to confirm nothing relies on them after a follow result. getFollowSource(user) still receives the QUser, so it stays as it is. A test should follow a user from each list, fire a FollowResultEvent with no error and the matching id, and check that the item's status becomes FOLLOWING or UNFOLLOW to match the event. It should also check that an event carrying an error leaves the item unchanged.